The talk-with-teacher screen is out of step with its view model and layout binding. It calls an order-detail request, a binding setter and a finish-result stream under names that no longer exist, so the screen cannot load the booked lesson. It needs to fetch the order, show the course name, and close once the server accepts the lesson as finished.

Right now the activity reads the order id from the "EXTRA_INT" extra, falling back to 0, and passes it to `mViewModel.requestOrderDetail`. It fills the binding through `setBean` and watches `bookFinishResult` to call `finish()`. The view model now exposes `getOrderDetail` and `bookFinish`. The layout's binding variable is `orderDetail`, since the new click listener reads `mDatabind.orderDetail` to get `bookCourseId`. None of the activity's three names resolve. The fix is to rename the call sites to match, not to add aliases in the view model, which would keep two names for one thing. The observer body stays otherwise untouched. I'll also update the comment that names the request method, so it doesn't point at a name that no longer exists.

In the same change the view model's error handling moves to `ToastUtils.showShort`. A failed `bookCourseFinally` still leaves `bookFinish` alone, so the screen stays open.

A test should open the screen with a real id and wait until the course name appears. It should then tap "完成上课" and expect the activity to be finishing once the server answers. A second test checks that tapping the title closes the screen.